RequestConfig exposes the same values under several alias fields. The context appears as both context and mContext. The token retriever appears as accessTokenRetriever, mAccessTokenRetriever, tokenRetriever and accessToken. Callers pick among them at random, which makes the API confusing. Each value should have exactly one canonical field, and every caller should use it.

Today the RequestConfig constructor copies the context into both context and mContext. It also copies the AccessTokenCacheRetriever into accessTokenRetriever plus three aliases. Among the token fields, only accessTokenRetriever has a real doc comment; the aliases just say "Same as". Callers are inconsistent. This feedback submit listener passes config.accessToken into the LevelUpRequest for the order feedback POST. That name wrongly suggests a token string when it is actually the retriever. I am keeping context and accessTokenRetriever because they are the documented fields whose names match the constructor parameters. The aliases go away entirely rather than being deprecated, so the confusion does not linger.

Here the fix is to pass config.accessTokenRetriever instead. The behaviour does not change, because every alias holds the same object, including when it is null for requests without a token. Removing the fields means every other reference to them has to be updated too. That includes the credit card delete fragment, the location credit factory and the Facebook disconnect fragment, and probably more places that still need a search. A successful compile is the main check. A test could assert that the built request carries the same retriever the config was constructed with.